The third int parameter of AdapterItemListener.onItemClick goes by a different name in almost every override. In HKGoodListFragment it is "flag", and elsewhere it is "subPosition", "parentPosition" or "state". The value is really a code for what was tapped. In the filter bar it picks which popup to open, and in the social adapter a value of 1 opens the all-subjects screen. Names like "subPosition" and "parentPosition" suggest an index and mislead readers. I want one consistent, accurate name for this parameter in every listener override, with no change in behaviour.

In HKGoodListFragment, the filter-tag listener reads its third parameter, named flag, and compares it with the FilterTagKey constants. TOUCH_TAG_SORT opens the common filter, BRAND the brand filter, SEX the gender filter, PRICE the price filter and MOVEMENT the movement filter. SERIES opens the series popup only when getPresenter().hasBrandValue() is true, and otherwise shows the "请先选择品牌" toast. Any other value opens nothing. The special-sale listener in the same fragment also takes a flag but never reads it. It only checks whether the market is open. The other overrides call the same slot flag, subPosition, parentPosition or state. The worst is SocialMainAdapter: it branches on parentPosition == 1, which reads as a position check when it is really a code the adapter emits.

The inconsistency is purely a naming problem. The value is a discriminator for what kind of tap happened, not a position, so I'm renaming it to "action" everywhere. "action" fits both the FilterTagKey touch-tag comparisons and the == 1 check in the social adapter. I considered "flag", since this file already uses it, but it says nothing about meaning and could be confused with bit flags. I also considered an enum or named constants for the social adapter's 1. That would change call sites in the adapters that emit the value and is a bigger change. A parameter rename is local to each override and cannot change behaviour.

The comments have to move with the names. The one above the FilterTagKey branches becomes "Action values map to popups…" and "Unknown actions open nothing…". In the social adapter the comment becomes "An action of 1…". Each super.onItemClick call must pass the renamed variable. In MyNetByFavorActivity I'm also renaming i and baseViewHolder to position and holder for consistency. I'm leaving MyLicensesActivity's idx alone because only the third parameter is in scope. The abstract declaration in AdapterItemListener itself probably deserves the same name so that IDE-generated overrides pick it up. I still need to look at that class.

Since this is a rename only, tests should show that nothing changed. Each filter-bar tap should open the same popup as before. A series tap without a brand should still toast and open nothing. An unknown action value should open nothing. A social-adapter callback with 1 should still open SocialAllSubjectActivity, and any other value should open the subject's detail. A successful compile confirms that no override still refers to an old parameter name.